StringHasher and HasherHolder call the xxhash library through short, meaningless names such as g_2, b_2, b(), c(), e() and d(). Nobody can tell from the code what the hasher is, which variant it is, or what each call does. The code should use the library's real public types and methods, and the hashes it produces must stay exactly as they are.

StringHasher holds one shared streaming hasher, typed as net.jpountz.xxhash.b_2. It is built through g_2.b().c(0L). In hash, under the lock, it takes the UTF-8 bytes of the string and feeds them with e(length, bytes). It reads the result with d() and calls reset() before the lock is released. HasherHolder likewise keeps a g_2 obtained from g_2.b(). The names are unclear, but the uses line up with XXHashFactory.fastestInstance(), newStreamingHash64(seed), update, getValue and reset. So I'm swapping in those names, keeping seed 0L and the same order of calls, and leaving the lock and finally handling alone.

The main hazard is argument order. The old call passes the length first and then the array, while update takes the array, the offset and then the length. I pass 0 and stringBytes.length, so an empty string still hashes zero bytes. Other files also reference these types and still need a look. A test should fix known hash values for an empty string, an ASCII string and a multibyte string. It should also check that repeated calls and separate instances give equal results, which confirms that reset and the fixed seed still hold.